The paged notice-reply list in DemocraticApprasialResultActivity3, and similar screens, subscribe through the project's own ApiSubscriber wrapper instead of RxJava's standard Subscriber. The wanted outcome is that these calls no longer depend on ApiSubscriber, while each list still loads and displays as it does today.

Today the activity calls getNoticeListByReply with page and a page size of 10, composes SchedulerTransformer, and subscribes with an anonymous raw ApiSubscriber. Its onNext casts the Object to a List of NoticeBean2.Data and passes it to showList. The goal is to remove the dependency on ApiSubscriber. The simplest way is to subscribe with rx.Subscriber directly rather than write another wrapper. That means swapping the import and the anonymous class. I keep the raw type so the existing onNext(Object) signature and the cast stay as they are, and the cast still assumes the response really is that list.

rx.Subscriber is abstract, so the anonymous class has to implement onCompleted and onError as well as onNext. ApiSubscriber may have supplied defaults for those, so I still need to check this class and every other caller, including AppUpdater, MeetingManageFeedbackActivity, ReplyActivity3, PlanStatFragment and the rest. ProgressSubscriber in ReplyActivity3 is left alone. A test should confirm that the first page and the next pages still render, and that a failed request still reaches onError instead of crashing.